The view models use inconsistent names. Some read state through `viewState` and others through `currentState`. Some expose a nested `Provider` and others a `Factory`. Some subscribe via `observeInitialData()`, which does not match the repository's flow naming. The scan screen's view model should use the same conventions as the others, so readers and the feature component see one consistent shape. Its behaviour should not change.

ScanViewModel reduces a single event, OnScannerTitleLoaded, by copying the current state with the new scannerTitle. For any other event, and for every error, it returns the state unchanged. Its init block subscribes to initial data. On each emission it sends the title from messages?.simScannerTitleFirst, or an empty string when the messages block or the title is missing. Right now it reads state through `viewState`, subscribes with `observeInitialData()`, and exposes a `fun interface Provider`. The project is settling on `currentState`, on the repository's `stateFlow`, and on nested factories named after their role, as the map container's rename to `ViewModelFactory` suggests. So this file should follow the same names.

This is a rename only. The reducer logic, the empty-string fallback, and the rule that errors leave state alone all stay as they are. I should probably check that `stateFlow` emits the same values as `observeInitialData()`, including a replay of the latest value for new subscribers. If it does not, the title could fail to show on first launch. The feature component and whatever wiring binds `Provider` need to switch to `Factory`. A test should check that each emission, including one with null messages, produces the matching title or an empty title.